The dialpad screen uses names that don't say what they do. The helper that hands a key press to the dialpad controller on a background thread is called as if it only sent a tone, even though delete and the long-press '+' go through it too. The boolean passed when starting a call is called "fallthrough", which tells a reader nothing. Other call sites name the same boolean "restarted". I want the key-press helper named for what it does, and the call flag named everywhere for what it means: the call should wait for SIP registration because a contact sync is running first.

Today the activity has a private helper, sendTone, that starts a new Thread and calls dialpadController.pressKey(c) inside it. Every digit button, star and pound calls dtmfPlayer.playTone for the audible tone, then sendTone for the controller. The delete button sends 'D' through the same helper, and a long press on zero sends '+'. So sendTone is a misleading name. The local tone is played by dtmfPlayer, and what the helper really forwards is a key press, some of which, like delete and '+', have nothing to do with tones.

I'll rename the helper pressKey so it matches the controller method it wraps. The activity's helper and the controller's method will then share a name. I'll reword the Javadoc so it says the controller's pressKey is the one kept off the UI thread, which makes it clear which of the two is meant. The behaviour stays the same: one new thread per key press and the same characters passed on. Every caller switches to the new name. That covers the twelve digit, star and pound cases, the delete case and the long-press zero case. I need to make sure no sendTone call is left anywhere, or the build breaks.

The second confusing name is the boolean that startCall passes to CallIntentFactory.createCallIntent. Here it is called fallthrough. ContactsDetailScreen.performCall calls it restarted, and FavoritesActivity.dialEntry also uses fallthrough. The comment in ContactsDetailScreen gives the real meaning. When DialpadActivity.registered is false, ContactSyncHelper syncs contacts and the call intent is flagged. The call screen is then expected to wait for SIP before dialling. waitForSip says that directly, so I'll use it for the startCall parameter, for the comment above the call-button branch, and in the other activities. The value still goes to createCallIntent in the same argument position, so no call changes meaning. Whether the parameter and any extra key inside CallIntentFactory should carry the same name still needs a look.

While editing those neighbouring files, I'll fix other names that hide intent. In ContactsDetailScreen.performCall the contact id parameter becomes contactId. In sendMessage, from and to become name and number, because that is what they hold. In FavoritesActivity's result handling, localCursor becomes cursor. The number1, name1 and id1 locals become chosenNumber, chosenName and chosenContactId. ContactsActivity's static startForceSync only returns the instance and forces nothing, so it becomes getInstance. Anything that calls it, whether DialpadActivity or elsewhere, has to be updated in the same pass. I'll search for every reference.

I considered leaving the name sendTone and only fixing the comment. The name is what misleads people reading the click handlers, though, and a comment next to the definition doesn't help at the call sites. Renaming to something other than pressKey, such as forwardKey, was another option. Mirroring the controller's name is the least surprising choice.

None of this changes behaviour, so the useful check is that everything still compiles. A test that taps each dialpad button should still see the controller receive the same character, off the UI thread. A long press on zero should still send '+', and delete should still send 'D'. Starting a call while unregistered should still produce an intent with the flag set to true. While registered, the flag should be false as before.